The app has no way to create an account: the service layer can only authenticate existing users. New users need to register with a username and password and get back a device token so they can log in afterwards. Registration must work before any token exists.

Right now CallService has one unauthenticated path, runNonAuthen, and its comment says only authen uses it. Every other call probably attaches the stored access token. A user who is registering has no token yet, so a registration request cannot go through the token-bearing helpers. I'll add a register(uuid, password) call that builds a form body with fields "uuid" and "password", the same way authen builds its params, and sends it through runNonAuthen to the user-creation endpoint. Returning a Call, as the other methods do, lets the screen enqueue it and lets the tests execute it synchronously.

I'll also update the runNonAuthen comment so it names both callers. The new registration screen and the test helper that registers a fresh account both depend on this call. A test should check three things. The request carries no Authorization header. Both form fields are sent. The reply's data contains a deviceToken that a following authen call can use.